The settings screen and its sibling level-2 pages no longer build against the shared list adapter. Its selected index is now a plain property, so the old setter-style calls fail to compile. Every place that preselects a tab should use the property form. Tab highlighting and the click handling must behave exactly as before.

In SettingFrag, each branch that preselects a tab does three things in order: it casts `b.rv.adapter` to `SimpleRecycleViewAdapter<String>`, fires `callOnItemClickListener` with an index (0, 4, 1, or a computed `idx`), then calls `setSelPosition` and `notifyDataSetChanged`. The adapter probably now declares `selPosition` as a Kotlin property. Kotlin does not let callers reach a Kotlin property through a `setSelPosition(...)` call, so those lines stop compiling. The fix is to assign `selPosition = n` in each spot.

A wrapper method would only keep two names for the same state, so I'm not adding one. The call order stays the same, and the indices stay the same, including the decrementing `idx` path. The same swap is needed in TakeawayFrag, InventoryFrag and ReportFormFrag. It is also needed in Level2SetFrag's bind and click code, where `getSelPosition()` becomes `selPosition`. There, `findView` now needs an explicit `<View>` type argument because inference no longer settles it. Other users of the adapter across the project still need a look. A test should check that preselecting each index highlights that row and triggers the same tab handler as before.